The view-state command classes pass strategy classes with opaque names such as p2.a_2, p2.b_2 and p2.d_2. From those names you cannot tell how a command such as showError, showProgress or displayToken is queued or replayed for views that attach later. Each command should name its real Moxy strategy, so the replay behaviour can be read and checked directly.

In TokenViewState every ViewCommand constructor passes a tag plus a class from the p2 package. displayToken uses p2.b_2, both showError variants use p2.d_2, and showProgress uses p2.a_2. What those classes stand for is unclear from the names alone. The sibling view states give a consistent mapping: a_2 goes with progress and single-state commands, b_2 with list and display commands, c_2 with one-shot commands like close, onUserAuth and processError, and d_2 with showError. That matches Moxy's AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. So I will swap in moxy.viewstate.strategy.AddToEndStrategy, SkipStrategy and AddToEndSingleStrategy, and import them by name.

Keeping the p2 classes and adding comments would leave the real behaviour hidden, so I'd rather reference the library types directly. The tags stay unchanged. Both error commands still share "showError", which matters because tag-based strategies match on it. The mapping has to be identical across files, or commands will quietly change how they replay. Any remaining p2 imports in the other view states need a look, as do any leftover uses of the p2 classes. A test should check that after reattach, showProgress replays only its latest value, displayToken replays, and showError does not.